Code across the G1 layout, JNI wrappers, lowering and meta-access layers asks an options-oriented class whether string inlining is active. That question is really about the resolved hybrid state. Every caller should ask the state-holding class instead, so the string-inlining answer comes from one place.

Today the StringInliningDisabled supplier in G1LayoutOffsetsFeature returns the negation of HybridFeatureOptions.useStringInlining(). Many other places make the same call: the JNI feature's isInConfiguration, EnterpriseLoweringProvider.isStringInliningType, the meta-access extension's checks on folding and virtualization, StringInliningLayoutSupport, and the JNI field accessor and constructor wrappers. The need is to move the question of whether string inlining is enabled off the options class and onto HybridState. I am probably doing that because the answer is state that gets resolved and not a raw option. The cleanest fix is to switch each caller to HybridState.useStringInlining() and keep the exact boolean logic, so here the supplier keeps its negation.

One catch is that StringInliningFieldAccessor names the method by reflection. It calls createInvokeWithExceptionAndUnwind with a class and the string "useStringInlining". That class reference has to move as well. HybridState must keep a static method with that exact name that returns an int-compatible boolean. A missed import would fail to compile, but a missed reflective target would only fail at graph-build time. Tests should check that turning string inlining on or off still flips this supplier, the JNI feature's isInConfiguration, and the layout hybrid checks as before.